Logging calls across the audio and UI code go through a class named `AppLog`. At least one class imports it from a different package (`logging`) than the others (`log`). The logger is meant to live in one place under one name, `AppLogger` in the `log` package, and every caller should use it. Until the remaining `AppLog` references move over, the code carries two names for the same job, and readers can't easily tell which logger a class writes to. All tags, messages, levels and attached exceptions should stay exactly as they are, so that existing log output and filters keep working.

The lost-chunk audio executor logs through `AppLog`, which it imports from the `log` package. It uses three forms. `debug` with a tag and a message appears in `saveFile`, in `verifyChunk` and its two `diffChunk` branches, in the decode-result loop and in the window check after `checkSequence`. `error` with a tag and a message appears in `stop`. `error` with a tag, a message and a throwable appears in the catch block of the run loop. Every call passes the `logTag` field as the tag, and none of them touches the audio data beyond formatting it into strings.

The need is consolidation rather than a bug fix. Callers should reach the logger through one class name. The sibling H1 executor, the share helper and the note list fragment make the same kind of calls and move over together. `PcmDataController` imports `AppLog` from `logging`, not from `log`. That suggests there are, or were, two logger classes reachable under the same simple name. After the move it should import `log.AppLogger` like everyone else. I still need to check what `logging.AppLog` does today, and whether its behaviour differs from the `log` one, before I assume the switch is neutral for that class.

I could leave `AppLog` in place as a thin alias that forwards to `AppLogger`. That would shrink the change, but it would keep two names alive indefinitely, which is the confusion I'm trying to remove. Instead I'm changing the import in each file and replacing each call site directly. The method names and argument orders stay identical: `debug(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. `AppLogger` therefore has to expose exactly those overloads. I still need to confirm that, because a missing three-argument `error` would break the run loop's catch block.

The edge cases are mostly about keeping the output identical. The message strings, including the `@alex12345` and `@alex1234` prefixes and the Chinese fragments, must be copied character for character. Anyone grepping device logs for them should see no difference. The verbose `verifyChunk` message reads `audioData[0]` through several fixed indices, and it is built before the call regardless of the logger. Renaming the class doesn't change when or whether that string is built. The throwable passed in the run loop's catch must still be forwarded, so the stack trace keeps appearing when the thread ends on an exception.

Other files have to follow. I'll search the whole project for any remaining `AppLog` import or reference, in both the `log` and `logging` packages, including code I'm not otherwise touching. Mixing names would compile only as long as both classes still exist. Wherever the old classes are defined, they either go away or become deliberate leftovers, and a leftover is worth a note so nobody adds new callers to them.

For verification, the project should build with no reference to `AppLog` left anywhere. A small test could pin down that `AppLogger.debug` and both `AppLogger.error` overloads accept the same arguments the executors pass and forward the tag, message and throwable unchanged. For the executors themselves, exercising `stop()` and the run loop's exception path is enough. That confirms the error-level calls still fire with the same tag and text, and that `stopped` is still set after logging.